In the quote-list activities, the array of Product entries behind each list has a different, unrelated name: blogs in Cool2 and Clever, w in Pgm and Pokemon, planets in OnelineAttitude. The names mislead readers. All of them should be named consistently after what they hold.

In Cool2 the array of Product quotes is called blogs. It is passed to an ArrayAdapter built on simple_list_item_1, and a comment in the click handler refers to blogs[position] to explain that the text is read from the row rather than from the array. The name says nothing true about the contents, which are Product objects holding quotes. The sibling activities have the same problem with w and planets, so I am renaming the array to products everywhere. The adapter in AttitudeNew is also called cb, and I am renaming it to adapter to match the others.

This is a rename only. The array contents, their order and the trailing "\n" entry stay as they are, and so does the cast of the row view to TextView. I also need to update the comment that names the array, or it would point at an identifier that no longer exists. The variable is local, so nothing outside the method can refer to it. A compile check, plus a tap on one row to confirm the same text reaches Copy, is enough.